Clicking a cross-promotion ad in the game-top or interstitial views does nothing useful today. Only the banner view opens the ad's click URL and reports the click. All three views should handle clicks the same way, so clicks are no longer lost.

Right now the click handling lives in the private instance method OnClick in YBannerView. It uses the instance fields mi_onExampleAdUnit and mc_blockInfo, which only Show sets, so a click before any Show does nothing. Its crash reporting calls Channels CrashWarn and CrashError with getClass().getName(). The game-top and interstitial views need the same behavior, but copying it into them would leave three versions to keep in sync.

I'll move the body into a public static OpenClick that takes the listener and the block info as arguments. OnClick then just passes its own fields, so the banner keeps its null-listener guard and behaves as before. Since there is no instance in a static context, getClass() becomes YBannerView.class, which also keeps crash reports naming the banner class when another view calls through. The other two views still have to be wired to call OpenClick. A test should check that a null listener is a no-op and that a click reports through the supplied listener.